The user-alert DAO is written against short, unexplained names such as `t_2`, `h_2`, `a0_2`, `w_2` and `n_2`, with single-letter methods like `d()`, `e()`, `z()`, `i()` and `G()`. Nobody can tell what it calls without guessing. Its comments also talk in those letters, so they explain nothing. Neighbouring DAOs and the TIF database class are moving to the standard androidx Room and SQLite types. This DAO should do the same. Its insert, delete and query behaviour, and the userAlert schema, must stay exactly as they are.

Today `UserAlertDaoImpl` has four members: the database, an insertion adapter, a shared statement for deleting by type and cause, and a shared statement for deleting everything. `insert` checks the thread, opens a transaction, inserts, marks the transaction successful and ends it in a finally block. The two delete methods acquire their statement and bind any arguments before opening the transaction. Each runs an update-delete and ends the transaction in a finally block, then releases the statement there too. `getAll` builds a zero-argument query for "SELECT * FROM userAlert" and wraps the read in a Maybe callable. It looks up the seven columns by name and presizes the result list to the cursor count. All of this is sound. The trouble is that every type and call goes through names like `a0_2`, `h_2.j`, `n_2.o`, `n_2.w`, `v0.b_2.b` and `a_2.e`, whose meaning is unclear from the file.

The need is readability and alignment. In the sibling DAOs, `NotificationDaoImpl` and `PurchaseDaoImpl` are already switching from `dbutil` and `sqlite` helpers to `androidx.room.util.CursorUtil`, `DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. `TifDatabase_Impl` is making the same kind of rename to `RoomDatabase`, `RoomOpenHelper` and `SupportSQLiteDatabase`. Leaving this DAO on the short names would make it the odd one out. Its comments would also keep referring to "z()", "j()" and "G()", which tells a reader nothing.

My approach is a one-to-one mapping that keeps the structure intact:
- `RoomDatabase` with `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`
- `EntityInsertionAdapter` with `createQuery`, `bind` and `insert`
- `SharedSQLiteStatement` with `createQuery`, `acquire` and `release`
- `SupportSQLiteStatement` with `bindNull`, `bindString` and `executeUpdateDelete`
- `RoomSQLiteQuery.acquire`, `Maybe.fromCallable`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`

I could also rewrite `getAll` in the `RxRoom` style the sibling DAOs use, or reshape the argument binding into their `_argIndex` pattern. I'm choosing not to. The goal is to name things, not to change observable behaviour. Switching the Rx factory could change when the query runs and when the query object is released. The finalize-based release on the callable stays as it is.

Several details must survive exactly. The INSERT text and the bind positions 1 through 7 must stay in step, and a null field must still go to `bindNull`, never to `bindString`. OR REPLACE must still collapse a duplicate insert to one row. In the delete-by-type-and-cause statement, position 1 stays type and position 2 stays cause. A null argument must still bind NULL and so match no row. Arguments must still be bound before the transaction begins, and the release must stay in the finally block. The comments need rewriting with the real method names; otherwise they still describe "the w path" and "o". The `bind` override still has no `@Override` annotation, which is harmless, so I'll leave it.

Beyond this file, the other DAOs and the database implementations are part of the same move. The remaining files that still use the short names probably need the same treatment. The project's dependencies must provide the androidx Room and sqlite artifacts these imports now point at. That still needs a look in the build configuration.

A test against an in-memory database should pin down the behaviour:
- Inserting the same alert twice leaves one row.
- An alert with null fields round-trips with those fields null.
- `deleteByTypeAndCause` removes only matching rows and removes nothing when either argument is null.
- `deleteAll` empties the table.
- `getAll` on an empty table emits an empty list, not null, and returns all seven columns mapped to the right fields.